The control-tree search helper that finds every control of a type under a parent currently lives inside ChoiceEditorsTest. EditorBindingTest reaches into that test class to use it. Tests should not depend on each other. The helper should sit in one shared place that both tests can use.

ChoiceEditorsTest defines a static generic find(Control, Class) that walks a control, and recursively its Composite children, in tree order. It collects every instance of the requested type, the starting control included. EditorBindingTest calls ChoiceEditorsTest.find to pull the Text out of a field editor's controls. That couples one test class to another's internals. If ChoiceEditorsTest is renamed or trimmed, the binding test breaks for no reason of its own. I am moving the helper into a support class in the same package, FieldEditorSupport. I could duplicate the method in each test, but one shared copy keeps behaviour identical.

In ChoiceEditorsTest I delete the local method and add a static import of FieldEditorSupport.find, so its existing calls stay unchanged. EditorBindingTest switches to FieldEditorSupport.find. Tree order and the inclusion of the root control must carry over unchanged, because callers index into the result with get(0). The ArrayList, List and Composite imports may become unused in ChoiceEditorsTest, and that still needs a look. No new test is needed; the existing ones exercise the helper.